Several job tests reach the workbench's 公司管理 tiles (组织架构, 审批, 安排) on teams that were never certified. They click the tile views directly once the views merely exist, and one test even flips the team's certification status locally. A real user on such a team could not get there that way, so the tests prove a path the phone does not offer. The tests should work only on teams certified by the administrator's audit, as the app expects, and should tap the tiles only once they are visible. Sub-teams and joined teams should be real, named teams.

Today agreeAll and topLevel in this test class click layout_workbench, wait until owner.findViewById(R.id.ll_approval) or ll_arrange is not null, and then call performClick on it. A non-null view only means the view is in the layout; it says nothing about whether the 公司管理 group is showing. The owners come from JobSteps.createTeam or a plain ScreensSession.register, neither of which gives a certified team. The workbench test already checks that the group shows once the platform passes certification, so these tiles are probably hidden for these owners, and performClick reaches them anyway. createdTeamBecomesCurrent admits this: before it opens 组织架构 it calls setCertificationStatus("2") on the in-memory office bean, which the server never sees.

I want one helper in JobSteps that builds a certified team the way the workbench test does. It creates the team, reads its id from MyApplication.getOfficeBean(), and sends certificationAudit as administrator 13900000001 with certificationStatus "2". Then it logs the owner in again so the app loads the certified team from the server. A second helper opens the workbench and waits until ScreensSession.seen reports the tile. It then calls ScreensSession.later and taps with tapOnPhone, so a hidden tile fails the test and does not get a silent click. I prefer this to tightening each test's wait in place. The same three lines are copied across DepartmentsJobTest, StaffAddJobTest, InvitationListTest and this class, and the audit sequence would otherwise be copied too.

The administrator must be registered only once per server. createdTeamBecomesCurrent needs two certified teams on one server, and registering the same mobile twice probably fails. So the helper remembers the last server it registered on. Each test starts a new BackendServer in its @Before, and a new server gets the administrator again.

The sub-team and joined-team tests change shape too. They used to apply to a plain registered user whose team was named after the mobile, so they searched and asserted on "13800000014" and "13800000015". Now those users own certified teams named 乙贸易团队 and 丁贸易团队. The application targets the team by name, and the sub-team row and the switched office are asserted by name. That is what a user would actually see. The applicant's own side is unchanged in the joined-team test. After the second login I wait for tv_title_left to read 甲贸易团队 before asserting it, because the title probably updates only after the login reply arrives. The direct performClick on tv_Adding_sub_teams becomes a tapOnPhone preceded by later, matching how the other taps hold the next screen. The setCertificationStatus hack goes away because the team really is certified.

Other tests follow the helper's assumptions. The helper logs in with "secret1", so InvitationListTest's inviting owner 13800000140 switches from "abc123" to "secret1" in its sends and login, and its registration leaves @Before. DepartmentsJobTest's owner now has a named team, so the parent department on DepartmentSetA reads 丙贸易团队 and no longer the mobile. StaffAddJobTest and WorkbenchJobTest move to the helpers, and WorkbenchJobTest drops its inline audit and its MyApplication import.

The tests should pin down three things. The 公司管理 tiles are reached only when visible, on a team certified on the server. A certified team can be found and joined by its name. Sub-teams and switched teams are reported under those names, with no blank field beside the sub-team's name.